The enemy collision masks in BizBotBouncy and the other enemy and boss classes describe each polygon edge with a bare integer surface code such as 3, 0 or 8. Nobody reading the code can tell what these numbers mean without tracing them elsewhere. We want these lists to say what each edge is, for example vulnerable or normal, so the meaning is clear and mistakes are easier to spot. Collision behaviour must not change.

In BizBotBouncy's setup, the mask polygon gets a list of surface types. A comment says this list must hold one entry per point in polygonPoints. At present it is ten literal integers: three 3s followed by seven 0s. The comment explains the pattern but not what 3 or 0 means. The same literals appear in BizBot, BizBotSpikey, BizBotTurret, Boss and BizTank. BizTank also uses 8. I plan to add one shared set of named integer constants in com.tellabex.GameEngine and use VULNERABLE for 3, NORMAL for 0 and EXTRANORMAL for 8 in all of these classes. A shared holder is better than separate constants in each class, because every class then uses the same names for the same values.

The constants must have exactly the values they replace, or hit and damage logic elsewhere will quietly change. They also need to be ints so that Arrays.asList still builds a List<Integer>. In BizBotBouncy I keep the order and count of entries exactly as they are, so the list still lines up with polygonPoints, and I add the import. A useful test builds the mask and checks that the surface types it stores still equal 3, 3, 3 followed by seven 0s.